The chat participants callback (and its sibling chat callbacks) is typed against unclear types, `le.i` and `ke.l_2`, and returns `xd.u_2.a` as its result. It should be a standard Kotlin one-argument function that returns the standard Kotlin `Unit`. Then code that expects ordinary Kotlin function values can accept it directly, and results compare correctly against the usual unit value.

`ChatParticipantsCallback2` picks one of three behaviours by `type`. Type 0 shows a fragment error for a `Throwable`. Type 1 handles a `LeaveChatResult` and may navigate to the chat list. Any other type toggles the add-contact control from a `Chat`. It extends `le.i`, implements `ke.l_2`, and every branch returns `xd.u_2.a`. Those names say nothing about their role, and callers that work in terms of Kotlin's `Function1`, `Lambda` and `Unit` cannot treat this class as one of their own. I will make it extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and return `kotlin.Unit.INSTANCE` from all three branches. The branch logic and the `h_2.e` argument checks stay as they are.

This has to happen in step across the related callbacks and their consumers, not through an adapter around the old types. `ActionDispatcher`, for example, now takes a `Function1` and casts it to `Lambda`. A mix of old and new types would fail those casts at runtime, and any identity check against the unit value would quietly mismatch. The constructor's superclass call probably needs its arity checked against `Lambda`. Tests should invoke each `type` and assert that the result is exactly `kotlin.Unit.INSTANCE` and that the instance is a `Function1`. They should also check that the error path still reaches `UiUtils.showFragmentError`.